The navigation composables that scope view models to a parent back-stack entry get the model's Kotlin class through an unclear helper, `uv4.a(...)`, not through the standard Kotlin class lookup. The name hides what the call does and ties these screens to a helper nobody can read at a glance. The verification and payment-request screens, and the other parent-scoped screens, should get their `KClass` in the standard, readable way, with no change in which instance they receive.

Today, when both the current entry and its parent entry are at least `Lifecycle.State.CREATED`, `NavGraphComposable` builds a factory from the parent entry. It reads the parent's default creation extras and calls `ViewModelKt.viewModel` with `uv4.a(VerificationViewModel2.class)`, or with `uv4.a(PaymentRequestViewModel.class)` in the second branch. The first argument only has to be the `KClass` the store keys on. The helper's name is unclear, so I replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard Kotlin-JVM way to turn a Java class into a `KClass`, and add the import. I keep everything else as it is: the parent entry as owner, the null key, the factory, the extras and the composer arguments. That way the store key, and so the shared instance across sibling destinations, should stay the same, provided `uv4.a` returns an equivalent `KClass`. I still need to confirm that. A custom wrapper could break key equality.

The same pattern appears in `NavGraphContentFactory`, `NavigationGraphComposable` and `ProfileNavigationContent`, and probably in more files. I'll search the project for every remaining `uv4.a(` call and convert them all in one pass. Once nothing uses it, `uv4` may be removable, but that needs a check first. A test should confirm that two destinations under the same parent still get the identical view model instance. It should also confirm that nothing is created while either lifecycle is below CREATED.